The purchase promo dialog relies on helpers with unclear, meaningless names. It checks connectivity through a static method on MediaSessionCompat and posts its closed event through an event bus class called `c`. Anyone reading or maintaining the dialog cannot tell what these calls do. The dialog should read clearly through the project's own utility and the standard EventBus API, with unchanged behavior.

Right now PromoDialog does two things through oddly named calls. When the promo is exited through the callback, it dismisses the handler's dialog, posts a PurchaseClosedEvent with `c.b().k(...)`, and calls closeWithoutPromo. In onCtaClicked it shows the no_internet_msg toast and leaves the dialog open when `MediaSessionCompat.q0(getDialogContext())` returns false. Nothing about a media session belongs in a billing dialog. The name q0 also doesn't say it is a network check, and `c.b().k` doesn't read as getting the default bus and posting.

I'll switch to `EventBus.getDefault().post(...)`, which is the ordinary greenrobot call, and to a project-level `AppUtils.isNetworkConnected`. RecommendDialog and ForceStopCleanActivity get the same treatment, so a shared helper is better than keeping a strange static in each file. The MediaSessionCompat import then goes unused and should be dropped. I need to confirm that isNetworkConnected returns true exactly when q0 did; otherwise the toast path changes. The doc comment still mentions q0 and should probably be updated. A test should cover both branches of onCtaClicked: offline shows the toast and keeps the dialog open. On exit, a subscriber should receive PurchaseClosedEvent before the activity closes.